The password-detail screen's compose content class is hard to read and maintain. It calls the composer, state holders, function types and the Unit return through short, meaningless names such as h1.q_2, b5_2, c2_2, bf0.p_2 and g0_2. A reader cannot tell what is being remembered, skipped or returned without tracing each one. Sibling compose lambdas for the password manager and the update settings screen have the same problem. I want this class to use the standard Compose runtime and Kotlin names, with no change to what it renders or when it recomposes.

Today DetailScreenContentLambda is a two-argument function object that receives a composer and a changed-flags int. It first asks the composer whether to run, passing changed & 1 and whether (changed & 3) != 2. If it should run, it reads a PasswordManagerState out of the state holder and requires the fragment's favIconManager to be present, throwing otherwise. It also reads night mode from the ComposeView's resources. It then remembers three callbacks (back, toggle, delete) and calls PasswordManagerScreensKt.GroupContent with them. If it should not run, it skips to the group end. Its logic is sound. The trouble is that the composer, state holders and function types are reached through unclear names, so the remember-and-compare pattern is hard to recognise as the usual Compose one.

Each opaque name corresponds to a familiar API by how it is used. q acts as shouldExecute, z as changedInstance, x as rememberedValue and r as updateRememberedValue. E is skipToGroupEnd, and h1.q_2.a_2.a is the empty slot marker from Composer.Companion. The state field is read-only and the constructor takes a writable holder, which fits State and MutableState. The callback casts match Function0, Function1 and Function2, g0_2.a is Unit.INSTANCE, and the helper called when favIconManager is missing behaves like Intrinsics.throwUninitializedPropertyAccessException. I am renaming in place rather than rewriting the body, because the ordering carries meaning and I want the structure to stay recognisable.

The one spot that needs real care is the skip check. The old call passes the int first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. Otherwise the call either fails to compile or, worse, feeds the wrong values into the skip decision. Nothing else in the control flow changes.

Several edge cases must survive intact. The three remembered slots must be read and written in the same order every time, because the composer matches them by position. The existing comment already warns about this, and I leave the order alone. Each slot is rebuilt only when changedInstance(fragment) is true or the slot still holds the empty marker. The marker comparison stays a reference comparison against Composer.Companion.getEmpty(). The explicit throw null after the uninitialized-property call stays, so the method still cannot fall through with a null favIconManager. The cast of the state value to PasswordManagerState is unchanged.

The same renaming has to happen consistently across the code that shares these types. PasswordManagerComposeLambda, DetailScreenLayoutLambda and UpdateSettingsStateLambda all take the same composer, state holder and function types. Their constructors and callers must agree with this class's new parameter types. PasswordManagerComposeLambda also takes the paging items, which become LazyPagingItems. Comments there still mention the old names, and those probably deserve the same update. Any caller that builds DetailScreenContentLambda should still pass the same mutable state object, now typed as MutableState. I still need to check that those call sites compile against the new signature.

A test should pin down behaviour, not names. With changed flags of 2 the content must be skipped, while with 3 it must render GroupContent. With favIconManager unset, composition must throw. Across recompositions with the same fragment the three callback instances must stay identical, and a new fragment must produce new ones. A check that night mode follows the resources configuration would also catch an accidental change in how nightMode is derived.